The photo heatmap on the task map widget is refreshed from a background thread. Right now that refresh clears the map and draws the heatmap overlay on the worker thread as well. Map calls should happen on the UI thread. Touching the map off it risks crashes or corrupted rendering. A refresh that lands after the widget's lifecycle has ended should also not touch the destroyed map.

Today loadPhotoHeatmap runs on a worker thread via updatePhotoData, and its comment says so. It queries the photos with selectPhotosByFieldName, then calls aMap.clear() and addHeatmapOverlay from that same thread. The database query belongs off the main thread, but the map object is a UI component. Clearing it and adding overlays from a background thread is unsafe. My fix is to keep the query and the conversion of ConfigPhoto to LatLng on the worker. I then hand only the clear-and-draw step to the main thread through ThreadDispatcher.defaultDispatcher().runOnMainThread. I keep aMap.clear() right before addHeatmapOverlay, with its comment, so each reload still replaces the previous heatmap instead of stacking a new one. The alternative is to move the whole method to the main thread, but that would put the database read on the UI thread.

Posting work to the main thread opens a new edge case. The query can finish after ON_DESTROY has already called mapView.onDestroy(), and then the posted runnable would touch a torn-down map. I add a destroyed field, set it in onDestroy, and have the runnable return early when it is true. The flag is written and read on the main thread, because the lifecycle callback and the runnable both run there, so it needs no volatile. A test should check that the overlay is drawn on the main thread and that a load completing after destroy leaves the map untouched.